The circular progress view misbehaves in two ways. When progress is added while an earlier animation is still running, both animations keep pushing values into the view at the same time, so the ring jitters. After a reset, a running animation can still drive the ring back up from zero. Also, when the layout omits the start, end or diagnosis-complete status text attributes, those strings are null rather than empty. The view should show one steady animation toward the latest total, a reset should really stop at zero, and missing status texts should behave as empty strings.

At the moment, addProgress adds the value to targetValue and starts a new ValueAnimator from the current progress up to that total. Nothing keeps a reference to animators started earlier, so they keep running. If a call comes in mid-animation, the old animator continues toward its own end value while the new one starts from the same point. Their update listeners overwrite progress in turn, which causes flicker and can leave the ring at the wrong value if the old one finishes last. resetProgress sets progress and targetValue to 0, but any live animator keeps writing, so the reset gets undone.

My fix is to keep the current animator in a field. addProgress cancels that field's animator before it builds the new one and stores the new one in its place. resetProgress cancels it and clears the field. The existing comment already describes the behaviour I want, where each animation starts from the progress on screen and runs on to the new total. Cancelling the old animator makes that the only active animation. I could instead update the end value of the running animator, but a fresh animator from the current progress is simpler and keeps the duration logic unchanged. I still need to check whether any end or cancel listener on the animator does work that cancel would now trigger, such as the completion status text.

In initAttrs, getString returns null for attributes the layout does not set. I'll default all three status strings to "" and update the comment to match. Tests should cover three cases: two quick addProgress calls end at the summed target with no backward jumps; a reset during an animation stays at 0; and a layout without the status attributes gives empty strings.